The "my transfers" screen is hard to read and partly misleading. The long-press handler on the list uses meaningless parameter names, and the data-loading method stores the endpoint address in a variable with a misspelled name that suggests it holds parameters. Worse, the comment on pull-to-refresh claims refresh does nothing when the search text is already empty, which contradicts how it actually behaves. I want the names to say what they hold and that comment corrected, with no change in behaviour. Whoever next touches refresh or paging should not be misled.

The long-click listener on `pull_listview` names its arguments `arg0`, `arg1` and `arg3`. The one that matters, `arg1`, is the clicked row view, and it is compared with `lvCicle_footer` to skip the footer. `loadCircleData` declares a `String parmas` next to a `List<NameValuePair> params`. It assigns `ApiClient.GETDONORLOGLLIST` or `ApiClient.GOODS_GETMYGOODSINFO` to it and passes it as the first argument to `ApiClient.post`. So it is really the endpoint, and with the near-identical spelling it is easy to swap the two by mistake. The refresh comment says clearing already-empty text fires nothing. That would mean pull-to-refresh silently fails whenever the search box is empty. As I understand `setText`, though, it notifies text watchers even when the content does not change. That is why setting `currentText` to null and calling `search_et.setText("")` reloads page 1 in every case.

I rename the listener parameters to `parent`, `view` and `id`, matching the `AdapterView.OnItemLongClickListener` signature. I change the footer check to compare `view`. I rename `parmas` to `url` in its declaration, in both branch assignments and in the `post` call. I rewrite the refresh comment so it says the listener fires even when the text is already empty. I considered moving the URL choice into a helper, but that changes the structure for no gain. Plain renames keep the change purely cosmetic and easy to check.

The compiler catches any missed reference to the old names. `url` is assigned on both branches before use, so definite assignment still holds. Behaviour is unchanged. Position 0 and the footer row still return true early. The page size and `name_key` handling are untouched. A quick manual check should pin this down. Pull to refresh with an empty search box and confirm page 1 reloads. Long-press the header and the footer and confirm nothing happens. Load both the donation and the transfer variants and confirm each still hits its own endpoint.